The forget-password screen keeps whether the new password is shown in plain text in a field called `flag`. That name says nothing about what it tracks, and it is easy to confuse with other flags nearby. The field should be named for what it means, with the toggle behaving exactly as it does now.

Today the click listener reads `activity.flag`. When it is true, it sets it to false, shows the `eye_close` drawable and masks `newPasswordInput` with `PasswordTransformationMethod`. Otherwise it sets it to true, shows `eye_open` and switches to `HideReturnsTransformationMethod`. The meaning of `flag` lives only in a comment. In `ForgetActivity` the same name is also used for the `Boolean flag` parameter of `gettouchlistenersuccess`, so the field and that parameter are easy to mix up. Renaming the field to `passwordVisible` makes the intent plain, and I keep it a boxed `Boolean` defaulting to false so the starting state stays masked.

This is a pure rename. I change the field declaration in `ForgetActivity` and every read and write in this listener, and I adjust the comment. I leave the parameter in `gettouchlistenersuccess` alone. Since the field is public, other classes might touch it, and I still need to search the project for them. A test should check that successive taps alternate between masked with `eye_close` and plain with `eye_open`, starting from masked.